A short press on the scan button can still end in a scan result. If the finger is lifted before three seconds and then pressed again, the first press's pending result check still goes ahead, because the second press clears the "cancelled" state. When an interstitial ad is showing after release, the result can also appear behind it. The "see result" button also shows the moment the finger goes down. A release should cancel that press's result at once. The button should stay hidden until the result is actually revealed.

On ACTION_DOWN the code sets istoched to 0, makes seeResultButton visible, and creates a local Handler. That Handler posts a runnable for 3000 ms, which shows the result only if istoched is still 0. Cancelling therefore depends entirely on that shared flag. When an ad is loaded at ACTION_UP, the flag is set to 1 only in onAdClosed, so during the ad the old runnable still sees 0. Worse, any later press writes 0 again. A release followed by a new press inside three seconds therefore lets the first press's runnable run as if it had never been cancelled.

Patching the flag logic, for example by setting it before showing the ad, does not fix the second case, because the next press still resets it. I'd rather cancel the pending work directly. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it at ACTION_UP, before the ad branch, so the cancel does not wait for the ad. I'll keep the istoched flag and the ad listener as they are. I also want seeResultButton set to GONE on press, so it only appears through the reveal path.

One thing to check: if the 3 s runnable posts more work on the same handler, a release after the reveal would now remove that work too. I also assume every ACTION_UP follows an ACTION_DOWN, because the field is null until the first press. The test should assert the button is GONE right after the press. It should also do a second short press after a cancelled one, 2000 ms down then release, wait past the old deadline, and check that progress_layout stays GONE.